When the category list uses the "SimpleCategory" style but nothing has been selected yet (selectedName is null), the rows don't get the simple look. The style should apply whether or not a selection exists; with no selection, simply no row should be highlighted.

In onBindViewHolder the adapter copies selectedName into str and then branches on selectedName != null together with style being "SimpleCategory". That null check also ensured that str.equals(category.getSubtitle()) could not throw. Its side effect is that a null selectedName sends every row down the other path, so the chosen style quietly depends on selection state. The style ought to be decided by style alone.

I'm removing the selectedName condition from the outer branch and putting the null guard on the comparison itself, so it reads str != null && str.equals(...). If str is null, the label still gets the subtitle, but no row is marked selected and the selected colour isn't applied. I also need to confirm that the not-selected path which follows correctly resets recycled rows when str is null. A test should bind with style "SimpleCategory" and selectedName null and check that the subtitle text is set and no row is selected. It should also check that a matching selectedName still selects that row.